The app-selection controller no longer lines up with the APIs it calls: its host lookup, the backup task's launch method and the app-info accessor it uses for matching have different names now. It needs to build and behave as before: bind buttons, start backups, match selections.

Right now bindButtons looks up the backup and uninstall buttons through host.findView, the backup click handler launches work with ApkBackupTask.start(), and the selection check compares appinfo.getKey() to item.getKey(), ignoring case. The host here is probably an activity or a different host type from the file-list hosts. On those, the view lookup is becoming findView while this one exposes findViewById. So I'm switching the call to findViewById, not following the file-list naming. The backup task is launched through startBackup, and the app-info identity is read through getPackageName.

The behaviour has to stay the same. Selection still matches by identifier ignoring case, not by object identity, and the loop stays inside the synchronized block on selectedItems. needsReload is still set after a backup starts. I still need to check that getPackageName returns the same value getKey did, and that startBackup really starts the task and does more than set it up. A test should select two entries that differ only in letter case and confirm they count as the same item.